The setting toggle does not build. In several of its branches the value built from a `BoolAction` and the store is handed to a call that expects a function of `AppState`, and the types don't line up. Every toggle branch should compile and keep dispatching its setting change as before.

Each affected branch of `SettingToggle` builds a `BoolAction` with a setting id and `noteState as Boolean`. It passes that action, the constant 6 and `store` to a helper, and the helper's result goes straight into an outer call. That outer call probably takes an `(AppState) -> Any?`. The helper's declared return type probably isn't that exact function type. It may be a wider function type or something more general, so the compiler rejects the argument in each of these branches: ids 2, 9, 6, 3, 8 and 5.

I'll cast the helper's result to `(AppState) -> Any?` at each call site rather than change the helper's signature. Other callers may rely on its current return type, and changing it could spread the break. The cost is an unchecked-cast warning. Function type parameters are erased, so at runtime the cast only checks that the value is a one-argument function. If the helper ever returned something else, the failure would be a `ClassCastException` at the toggle, not a compile error. I should also check whether any other branch of `SettingToggle` makes the same kind of call and needs the same treatment. A test should flip each affected setting and assert that the store's state reflects the new boolean.